The billing test classes each set up their fixtures with small hand-written JDBC helpers. SoilTicketPrintTest even borrows the exec helper from PrintInvoiceToTextFileTest, so one test class depends on another test class for plumbing that has nothing to do with either test. Other tests copy their own exec and number helpers, along with the imports those helpers need. I want fixture inserts in these tests to go through one shared helper on the test server support code. The copies should go away and the cross-test coupling should end, which makes new fixture-heavy tests simpler to write.

Right now SoilTicketPrintTest imports exec statically from PrintInvoiceToTextFileTest and calls it for every fixture statement in startServer. The statements insert the plant, business unit, the SPLITSOILTICKETS setting merge, address, customer, product group, products, the per-customer ticket count, and two soil tickets with their lines. The same file also pulls inPlantSession and printed from that class. PrintInvoiceToTextFileTest owns exec and probably implements it with a PreparedStatement that binds the varargs parameters, since it imports PreparedStatement. PeriodicalInvoiceRunTest carries its own exec and number helpers, and ProcessExportInvoicesSMGTest borrows exec from PrintInvoiceToTextFileTest but carries its own number helper, plus the PreparedStatement, ResultSet and Timestamp imports those helpers need.

The problem is duplication and a strange dependency direction. A change to how parameters get bound, or how timestamps are handled, would have to be repeated in several places. Meanwhile the soil ticket test only compiles because another test happens to expose a helper. The natural home is TestServer, which already owns start() and connection(). I'm adding static update and number methods there. update takes a connection, SQL and varargs parameters. number runs a query and returns a numeric result.

I could instead leave exec in PrintInvoiceToTextFileTest and point every other test at it. That would spread the coupling that already bothers me. Keeping exec as the name would also work, but update says what the call does, and it matches JDBC's executeUpdate for the insert, merge and update statements these fixtures run. So every call site switches over. In this file that is a plain rename of each call: the argument lists, the SQL and the fixture ids all stay the same. PrintInvoiceToTextFileTest loses its exec and the PreparedStatement import once nothing else uses them. I'm keeping inPlantSession and printed where they are, because those are real shared test behaviour rather than JDBC plumbing.

For the new update, I need to check that it binds parameters the way the old helpers did. The mix includes long ids, a String path, and arithmetic like PLANT + 1. setObject per index should cover all of these. The merge statements with the KEY clause don't care which helper runs them. One thing I have to confirm is whether any old exec did more than execute, such as committing or checking an update count. The soil ticket fixture relies on its rows being visible when AppServer.getInstance().buildSystemSettingsList() runs after the connection closes. If the old helpers depended on autocommit, update must behave the same way.

While touching PeriodicalInvoiceRunTest and ProcessExportInvoicesSMGTest, I see they compute serverId from APPLICATIONSERVER by port. In the parts I can see, the only thing that variable was used for is being set, so removing it and the captured port looks fine. That still needs a check against the rest of each file before the PlantProcess and TaskScheduledProcess imports go. If any remaining number call still needs a query helper, it will use the shared TestServer.number.

No new tests are needed, since the change is behaviour-neutral. What has to hold is that every billing test still sets up its fixtures and passes as before. For this file that means the ticket with the shirt product group still yields two copies and the mops-only ticket still yields none. A compile check also confirms that no test still references exec on another test class.